In RunAnswer, the local CQEncoder variable is named CQencoder. That name mimics the class name and breaks the usual lower-camel-case convention for locals. The same pattern appears in Preprocess. The goal is a plain, conventional local name in both places, so the encoded-mode code reads consistently. Behaviour must not change.

In RunAnswer, when the DBVersion connection is open, a CQEncoder is created once before the loop over cres. In encoded mode, each clause is passed through its encode method with parameters.dictionary before qff.getQuery builds the SQL. Otherwise the clause goes to getQuery unchanged. The local variable holding the encoder is called CQencoder. With only the first letter of "encoder" lowered, it reads almost like the type and looks like a static call at the use site. Preprocess uses the same name where it encodes rewritings under param.encoded, so I'll rename both to encoder and keep them matching.

This is purely a rename. The encoder is still built once per run, outside the loop. The encoded and non-encoded branches stay the same, and so do the arguments to encode. I'll check that no other identifier named encoder already exists in those scopes, which would cause shadowing. Existing tests that compare encoded-mode SQL output should pass unchanged; no new test is needed.